The chat top bar's boolean parameters are named in a way that contradicts what they control. The flag that picks the room avatar, presence dot, room menu entries and Leave room is called isContact, yet the caller passes whether the user is a room member. The flag for Close private chat is called isRoom but carries the MUC-private-chat state. The flag that gates Room audit is called isDirect but receives room-owner status. Comments and KDoc repeat the wrong wording. Rename the flags and rewrite the comments to say what they mean, with no change to behaviour, so the next person editing this menu does not misread it.

ChatTopAppBar takes three flags whose names no longer say what they carry. In ChatScaffoldTopBar, isContact receives isRoomMember, isRoom receives isMucPrivateChat, and isDirect receives isRoomOwner. Inside the composable, isContact switches on the room avatar (together with isRoom), the presence dot, "View contact info", the room section with Room settings, Room audit and Entertainment hub, and "Leave room". When it is false, the menu shows Block or Unblock instead. isRoom only matters for the avatar and for "Close private chat" in the non-group branch. isDirect only gates "Room audit". Reading `if (isContact)` in front of "Leave room" is plainly confusing, and the comments ("contacts always get Entertainment hub", "Contact chats show neither") spread the confusion into prose.

The cause is probably naming drift: the parameters were named for one meaning and the call site now feeds them something else. I want names that describe what the caller actually passes. isGroupChat fits isRoomMember as the menu uses it. isMucPrivateChat matches the caller's own variable exactly. For the audit flag I pick canOpenRoomAudit rather than isRoomOwner. The composable only uses it to decide whether the audit entry appears, and the existing comment already says it is independent of canManageRoom and affiliation. A capability name keeps that decision with the caller.

The other way would be to keep the parameter names and rename the caller's arguments, or to fold the flags into one chat-kind enum. The first keeps the misleading names where they are read most. The second changes the call shape and invites behaviour changes, for example around the case where both the group and private-chat flags are set. A pure rename with named arguments keeps every branch identical, so it is the smallest change that fixes the reading problem.

There are edge cases to keep intact. When isGroupChat and isMucPrivateChat are both false, the avatar falls back to AvatarImage with avatarBytes, and the menu ends at Clear chat history. When both are true, the group branch wins, so Leave room shows and Close private chat does not. AvatarImage's isGroup argument is only reached when isGroupChat is false, so it is always false there. I keep passing the flag rather than a literal and update the comment to say so. The "owner" case-sensitive check for Room settings is untouched.

Beyond the parameters, the KDoc @param entries for all three names must be updated. So must the inline comments about the avatar, the divider section, Entertainment hub, Block/Unblock and the Leave/Close ordering. The only caller I'm changing is ChatScaffoldTopBar, which uses named arguments, so it needs the three renames. Any other callers or previews of ChatTopAppBar still need a look, since named arguments with the old names would stop compiling.

A test should pin the menu contents for each flag combination: group chat shows Entertainment hub and Leave room with no Block or Unblock; Room audit appears only with canOpenRoomAudit; a MUC private chat shows Close private chat; both flags false ends at Clear chat history. It should also check that the presence dot appears only for group chats. These checks should pass the same before and after the rename.